Sigmob full-screen video ads usually never appear. Right after the load request, the code checks once whether the ad is ready, and an ad is almost never ready that soon. So users see nothing. Also, a second full-screen request can end up in a wrong state because per-request reporting flags carry over from the previous request. Full-screen ads should show reliably once they finish loading, and every request should start clean.

Right now, once the Sigmob full-screen path calls windFullScreenVideoAd.loadAd, it calls isReady one time and calls show only if that check returns true. Any exception is printed and ignored. Loading is asynchronous, so the check almost always fails and the ad is never shown. The cure is to show from the load-success callback, not to poll or retry after loadAd. SigmobFullScreenListener.onFullScreenVideoAdLoadSuccess will call show after it fires the cached callback, so the check right after loadAd goes away. The reward-video manager has the same flaw when showOnLoad is set and gets the same fix, showing in onVideoAdLoadSuccess. Its close callback also changes, so onAdClose fires on every close, after onRewardVerify when the view completes.

Separately, when requestFullScreenVideoAd starts a new waterfall, it resets AdFlags.reportedStages but leaves InteractionAdLoader.reported alone. Stale flags from an earlier request probably stop a later one from reporting correctly or from reaching onAdFail. I'll reset both together. Tests should pin three things. A full-screen request reaches exposure, video complete and close. A second GDT-only request whose source fails ends in onAdFail. A Sigmob reward shown on load gets verified, closed and rewarded.